The NetworkInfo2 interface's getSettings and createAdapter now return StringBundle.DeltaBundle and WebBridge. TikTokProvider still returns the older AdConfig.AdCredentials and AdAdapter types, so it no longer fits the interface. The provider needs to match the interface again so the project builds and TikTok works like the other networks.

Right now TikTokProvider.getSettings builds an AdConfig.AdCredentials from two unscrambleString results, each interned, and returns it. createAdapter builds an AdSdkAgent around the agent and returns it as an AdAdapter. The interface now declares StringBundle.DeltaBundle getSettings() and WebBridge createAdapter(IAgent). So these @Override methods no longer match, and the compile fails. Facebook, Flurry, Fyber, Fuse, AppTracker and the nested providers are all being moved over the same way, and TikTok should follow that pattern.

The smallest fix is to change the two return types and construct a StringBundle.DeltaBundle where AdCredentials was built. The same two interned strings go to it in the same order. The stateIndex and stateCounter bookkeeping stays as it is. I still need to confirm that AdSdkAgent is now a WebBridge and that DeltaBundle has a two-string constructor. A test should check that the provider compiles against NetworkInfo2 and that getSettings hands both values through in order.